The keypad screen reaches into the splash screen activity to check connectivity and into the dialpad's general utilities class to format a number. That couples the dialer to a launch screen it has no business knowing about, and blocks cleaning those classes up. The keypad should keep working as it does now. "Add contact" opens the contacts app with the typed number, formatted and trimmed, and returns here once the contact is saved. The dialer ad shows only when the device is online. A long press on an empty speed-dial key opens the favourites picker in its speed-dial mode. All of this should be covered by tests.

Today KeypadController imports SplashScreenActivity only to call its static isNetworkAvailable from showAdLout. It imports the dialpad Utils only for formatPhoneNo in the add-contact intent. Neither is a real dependency of a keypad. The shared Constant class is already imported here, and I want both helpers to come from there instead: Constant.formatPhoneNo for the number and Constant.isOnline for the ad visibility check. I still need to confirm that Constant has both with the same behaviour, meaning the same formatting rules and the same notion of "connected". Otherwise the add-contact prefill or the ad visibility would quietly change.

In the same add-contact intent I'm writing the "return to caller on save" extra as its literal key, finishActivityOnSaveCompleted, rather than through a ContactsContract field. The key string is what the contacts app reads, so behaviour doesn't depend on how the field resolves at our compile SDK, and that's probably the safer form. The ActivityNotFoundException catch stays as it is.

The speed-dial branch passes the bare string "speedDial" as the "from" extra to FavActivity. FavActivity has to compare against exactly that string. I'd rather both sides share one value, FavActivity.fromSpeedDial, so a rename can't break the picker without anyone noticing. I need to make sure that field exists and holds the value FavActivity actually checks.

With those imports gone, nothing here references the splash screen or Utils any more. A test driving MainActivity through the keypad should pin down several things. The add-contact intent carries the Insert action, the formatted phone and the finish-on-save flag. The speed-dial dialog's "Set" starts FavActivity with the speed-dial marker. The native ad view is GONE when offline and VISIBLE when online.